The back-press callback that ties a SlidingPaneLayout to the activity's back handling imports the pane's slide listener interface under an unclear alias, h_2, and implements that alias. Readers cannot tell what the class implements. It should refer to the listener by its real name so the code reads clearly.

Right now SlidingPaneBackCallback extends OnBackPressedCallback(true) and also implements SlidingPaneLayout.PanelSlideListener. It does the second through an import alias named h_2, which says nothing about what the type is. In the init block it registers itself with pane.addPanelSlideListener(this). Its doc comment says open and close events toggle it, and that only makes sense once you know the class is a panel slide listener. The alias hides exactly that. Renaming with an alias is unnecessary here, since nothing else in the file seems to need the name PanelSlideListener for a different type.

I will import PanelSlideListener directly and use that name in the supertype list. Behaviour does not change: it is the same interface, so the listener callbacks and the registration stay the same. I should check the rest of the file for any remaining uses of h_2 that would stop compiling; an import alias is visible only in the file that declares it. Existing tests should pass as they are. If any exist, they should still confirm that the callback is enabled when the pane opens and disabled when it closes.